Several fragments and presenter factories assign a value to a local variable only to return it on the next line. Static analysis flags this, and it adds noise. Clean these methods up so they return the value directly, with no change in behavior.

In StationAssetsFragment, onCreateView inflates R.layout.fragment_assets into a local named root and then returns it. newInstance builds a StationAssetsFragment into a local named fragment and returns that. The same pattern appears in MonthReportFragment's onCreateView and in ToolInspectionFragment's onCreateView and createPresenter. None of these locals is read again, logged or changed, so each is only a redundant temporary. I fold each one into a direct return. I keep the arguments exactly as they are, including the null parent that ToolInspectionFragment passes to inflate, because this is a style cleanup and not a fix to inflation behavior.

In ToolInspectionFragment, the component.inject(this) call before the return still runs first, so the order stays the same. Other files probably follow the same pattern and get the same treatment. There is no behavior to test beyond confirming the project still compiles and the screens still inflate and get their presenters as before.